When a user picks a club event image on a device where permissions have not yet been granted, the picker opens without cropping after the grant. If permissions were already granted, it opens with cropping. The image step should behave the same on both paths and always offer cropping.

In AddClubEventFragment, the profilePicIV click handler calls checkPermissions with request code 123. If that returns true, it starts ImageUtils.ImageSelect.Builder with crop(true). Otherwise the permission flow later calls permGranted(123), and that builds the same selector without crop(true). So the first-time user gets an uncropped image, while everyone else gets the cropper. The surrounding comments even describe this mismatch. The simplest fix is to make permGranted call crop(true) as well, and to update both comments. I am keeping the shared 123 code, because onActivityResult probably depends on it.

The same split exists in AddMovieFragment, for codes 123 and 124 but not the video path under 125, and in CustomerProfileFragment. These need the same change and comment updates. A test should grant permission only at the prompt and then check that the cropper appears. It should also check that the resulting image still arrives at the request-code-123 result handling.